Serializing an anchor connection writes the wrong kinds of objects and targets the wrong fields on the parent mapper, so the output is malformed. The anchor entry should be written as a proper array holding the anchor id, the side name, and two zero numbers, so it can be read back.

The serialization method builds a four-entry container: the anchor id, the side name, and then two 0.0 values, in that fixed order. Right now that container is created as a SetTrackStopIndicatorSize typed as SetAnimationMode, and the zero entries are GetTabIndicatorAnimationMode objects. What those types really are is unclear, and nothing about them suggests a parser array or a number. The result is then stored through parentMapper.container and parentMapper.key. This class itself exposes its target as anchor and anchorName, so the parent mapper probably needs those same names instead.

I'll use the constraint-layout parser types directly. The container becomes a CLArray held as a CLContainer, and the zeros become CLNumber, adding the imports those need. The put goes to parentMapper.anchor under parentMapper.anchorName. I'm keeping the string entries built through SetInlineLabelResource.of. I still need to check that SetInlineLabelResource produces something a CLContainer accepts, and that the parent mapper's anchor field really is a container with put. A test should serialize a connection and assert the array has exactly four items in order: the id string, the name string, and two numbers equal to 0.0.